The start tests run the app without the manifest's content providers, which Android creates when the process starts, so the app does not behave as it does on a device. The tests should set the app up the way the start runner does and expect the requests the app really makes, including on token renewal.

Today setUp starts BankServer, takes the Robolectric application and calls Networking.initService with the server's URL. Robolectric creates a content provider only when something first asks for it, so the Firebase, WorkManager and Facebook SDK initializers never run in these tests. The expired-token test then expects an extra GET /security/challenge and a second POST /tokenV2 before the retried profile call. Probably some code in the app's challenge handling depends on those initializers. With the providers in place, the app uses the challenge that comes with the 401 and signs the renewal straight away.

StartApp is getting a public static helper that creates the providers. I reuse it here rather than copy the loop, so the test and the runner set the app up the same way. I call it after taking the application and before initService, in the same order as the runner. setUp already throws Exception, so the helper's checked exceptions need no handling. The test should pin the three-request sequence (profile, tokenV2, profile) and still check that the renewed access token is the one kept. Other tests whose expected request lists may shift now that providers exist still need a look.